Several views post events to the application using bare numbers such as 102 and 103. That makes it hard to tell which handler each post is meant for, and it is easy to send the wrong code. The navigation panel's settings and end-navigation buttons should post events that are clearly tied to the event definitions the main activity handles, so that senders and receivers stay in sync.

In the low navigation panel, the settings button's click listener calls postEvent(103, null). The navigation-end listener calls postEvent(102, null). The log lines call these EVENT_SETTINGS and EVENT_NAVIGATION_END, but nothing ties the literals to those meanings. This panel's end button posts 102. The arrived-to view's close button, which logs the same "EVENT_NAVIGATION_END" label, posts 104. So 102 is presumably the stop variant, and I need to check that mapping against MyActivityMain before replacing the literals. I'll point the calls at the named constants on MyActivityMain, EVENT_SETTINGS and EVENT_NAVIGATION_STOP, and import that class. The receivers in MyFragmentMain and the other senders are being converted to the same constants, so there is one definition point rather than a separate holder class.

Behaviour must not change. The constants need to keep exactly 103 and 102, or the dispatcher in the activity will silently stop reacting. A test should tap both buttons and assert that the posted event ids match what MyActivityMain's receiver handles for settings and navigation stop.